The logic that reads a pin setting's alternate function name, and the logic that matches a pad function by name, is copied in several places in PinCfgHelper. The pin configuration proposal provider also keeps its own inline copy of the name lookup. I want one shared definition that every caller uses, with the same handling of missing names, so lookup and content assist always agree.

Today PinCfgHelper repeats the same test in three loops: the function's name is not null and the wanted name equals that name's getName(). The copies differ. The io and mux lookups also check that functionName is not null, but the loop that scans ps.getPad().getFunctions() does not. That loop calls name.equals directly. Whether name can be null there depends on the guard above it, which still needs a look. functionName(PinSetting) is private, so PinCfgProposalProvider rebuilds the same config/alt null chain inside its lambda.

I'll add a private hasName(FunctionRef, String) that checks both the function's name and the wanted name for null before comparing, and use it in all three loops. I'll also make functionName public so the proposal provider can call PinCfgHelper.functionName(it) instead of its inline chain. A single helper stops the copies from drifting apart again. Tests should cover three cases. A function with a null name never matches. A null wanted name yields no match, so the io lookup falls back to the first non-mux function that has a register. The proposal provider still produces the same alt names as before.